Leaving a screen while its loading spinner is still up causes problems: the spinner's window can leak, and a late network answer can close a spinner whose screen is already gone. Each screen should close its spinner when the screen itself is destroyed, whether or not the request has answered. Server responses and errors should still only hide it.

On this screen, every branch of the Volley response listener calls progress.dismiss(), and so does the error listener. That is the only place the dialog is ever torn down. If the user backs out, or the activity is destroyed before the request answers, two things can go wrong. The dialog window can outlive the activity and leak. When the callback finally runs, dismiss() acts on a window whose activity is gone, which can probably throw. The fix is to tie the dialog's lifetime to the activity. The callbacks switch to progress.hide(), which only makes it invisible. A new onDestroy() calls progress.dismiss() after super.onDestroy(). Once the dialog is dismissed, a late hide() should have nothing left to act on.

The same pattern goes into the other activities that use this spinner, including HomePage, where hide() now follows finish(). I still need to check that progress is always set before onDestroy can run, or a null check is needed there. A test should leave the screen mid-request and then deliver the response. It should confirm there is no leaked-window warning and no crash, and that a normal response still hides the spinner.